When a page in the bottom-sheet web view dialog finishes loading with an empty title, the dialog reloads it and keeps showing the loader. If the page always has an empty title, this repeats forever and the spinner never goes away. It should retry only once, then hide the loader.

Right now the WebViewClient inside WebViewDialog calls showLoader in onPageStarted on every navigation. In onPageFinished it checks whether view.title is empty, and if so calls view.reload and hides nothing. The reload starts a new page load, which brings the loader back, and if the title comes back empty again the cycle never ends. A page that simply has no title, or one that keeps failing to render, leaves the user stuck on a spinner with the page reloading over and over.

I'll add a private reloaded flag to the anonymous WebViewClient. The first empty-title finish sets it and reloads, and any later finish, empty title or not, calls hideLoader. A bounded counter would also work, but one retry matches the intent of the existing comment and is simpler. The flag lives on the client, so it is never reset on later navigations inside the same dialog. That is probably acceptable. A test should load a page with an empty title and check that reload happens exactly once and that the loader is hidden afterward.